The triangle markers between perusal nodes sit slightly off-centre, and the error grows with each node along the row. They should sit exactly halfway between adjacent node centres. The connector should also be drawn as an outline rather than a filled shape.

The triangle's x position is currently computed as (2i+1) times (spacing / 2 + radius). Both terms are integer divisions. With nodeSize 83 and spacing 3, spacing / 2 truncates to 1, and radius is probably 83/2 truncated to 41. That gives a half-pitch of 42 when the real one is (83+3)/2 = 43. Because the error is multiplied by (2i+1), it accumulates: the markers land at 42, 126, 210 instead of 43, 129, 215. I want to multiply first and divide once, as (2i+1) * (nodeSize + spacing) / 2. Any truncation then costs at most one pixel and does not compound. I am not keeping radius in this expression, because its rounding is the source of the drift. The stale comment about centres also needs updating.

Separately, the paint's style is never set before drawConnector runs. I am setting Paint.Style.STROKE right after anti-aliasing so the connector renders as a stroked outline. A test should check the triangle x values for several indices, including cases where nodeSize + spacing is odd.